Several model properties are inconsistently named: the Avod model has `preroll`/`midroll`/`endroll`, Trailer and MediaItem name their media-file field differently, and Roll uses `count`. The names should read consistently and line up with their DTO counterparts, so the models are easier to follow.

Right now AvodConverter.dtoToModel fills the Avod model's `preroll`, `midroll` and `endroll` arguments, one per ad type, by passing each DTO roll's url and maxCount into rollConverter. Other models have the same mismatch. Trailer calls its media file `mediaItem`. MediaItem uses `mediaType` and `video`. Roll uses `count` while its DTO calls it `maxCount`. I'm renaming the Avod fields to camel-cased `preRoll`, `midRoll` and `endRoll`. This converter only needs its named arguments updated. The DTO side keeps its own `preroll`/`midroll`/`endroll` names, so those reads stay as they are.

This is a plain rename with no change in behaviour. Because the converters use named arguments, every constructor call and property access elsewhere has to follow or compilation breaks. That includes modelToDto in this class, which probably reads the model fields, and the default Avod builder, which needs a look. Existing converter tests should just be updated to the new names and still show that each roll type maps to the matching DTO roll.